The class holding a laid-out paragraph's result is named `Layer`. That is misleading, because it is the outcome of text layout: it carries the layout input, the measured paragraphs, the packed size, line layout and cursor rects. It is not a graphics layer. The type should carry a name that says what it is, across every consumer, so readers stop confusing it with drawing layers.

In `PlaybackUpdateAction` the code builds a `LayoutInput` and `MeasuredParagraphs` from the `ParagraphLayoutCache` and wraps them with `layoutCache.layoutSize`. That wrapper is typed `Layer` and is null when constraints are not met. Elsewhere the same object shows up as the `textLayoutResult` parameter of `onConfigure`, as the layout passed to `drawTextWithLayer`, and as the source of `packedSize`, `lineLayout` and `cursorRect`. So the name `Layer` hides its role and collides with the idea of a draw layer. I'm renaming the type to `TextLayoutResult` rather than adding an alias or a wrapper. A plain rename keeps the constructor arguments, fields and behaviour unchanged and avoids a second name for one concept.

The rename has to reach every declaration, cast and signature. That includes `PlaybackCallback2.onConfigure` and its implementers `TextInputSession` and `TextInputController`, plus fields in `CursorAnchorUpdater` and `TrackBuffer` and the casts in the various `Function1` dispatchers. Any cast left on the old name would fail to compile, so the remaining references still need a look. A compile plus the existing text layout and cursor-anchor tests should confirm that nothing changes in behaviour.